When the tab snippet receives new data of the same shape, the tabs sometimes show the wrong selected tab or style. The selected-state colours and text are computed from the previous data rather than the new one. Separately, when the layout is cleared or rebuilt, the old TabLayout children stay wired to the ViewPager they were set up with. Stale listeners and adapters can then stay alive, and the pager can end up driving detached tab views. Tabs should reflect the incoming data on every in-place update, and discarded tab views should no longer be tied to the pager.

In setData, when child 0 already matches and the tab count equals items.size, the tab view is updated in place. Each item goes through updateSelectedIndex and rebinds its custom view or item views. Only afterwards is view.currentData set to updatedData, and then selectCurrentTabIndex runs. The existing comment says currentData must be set before selectCurrentTabIndex, and it is. But the per-item binding runs while currentData still holds the old data. Any part of updateSelectedIndex or the bind calls that reads currentData, probably the selected index or the styling, uses stale values. I'll move the assignment to just before the forEachIndexed loop in both branches, the ConstraintLayout one and the plain-tab one. That keeps the ordering guarantee for selectCurrentTabIndex and fixes the binding too. I still need to check that nothing in updateSelectedIndex depends on the old currentData to compare against. If it does, moving the assignment would break that comparison.

The second issue is teardown. The null-data path and the rebuild path both call removeAllViews while any TabLayout child can still be attached through setupWithViewPager. TabLayout registers listeners on the pager and its adapter, so removed views keep receiving callbacks and stay referenced. I'll add a small helper that walks every child and calls setupWithViewPager(null) on each TabLayout. I'll call it just before removeAllViews in those two places. Walking all children, rather than only child 0, covers layouts that hold more than one tab view. Non-TabLayout children are skipped by the safe cast. The branch where childCount is 0 has nothing to release, so it doesn't need the call.

Tests should cover three things. An in-place update with a changed selected item must select and style the new tab. Setting null data must leave the old TabLayout with no pager. A rebuild must also leave the old TabLayout with no pager, while the new snippet view still works.